When ServerLoginTest runs in a headless environment, such as a CI job without a display, it errors instead of being skipped. The login shows a progress dialog that needs a display. Runs without a display should report the test as skipped, not as failed.

The @BeforeAll start method builds an InProcessStandIn server, initializes the Launcher with a temporary directory, and points the login settings at that server's port on 127.0.0.1. The login under test opens a progress dialog, which is probably why it breaks without a display: AWT/Swing throws HeadlessException. So the whole class errors on a headless machine. The .ci/run script supplies Xvfb, so CI is fine, but a plain local or headless run is not.

I'll add a JUnit Assumptions.assumeFalse on GraphicsEnvironment.isHeadless() early in start(), with the message "needs a display" and a comment pointing to Xvfb. An assumption failing in @BeforeAll skips every test in the class. I'm choosing this over making the dialog optional, because the test is meant to exercise the real login path. I'm placing the check before Launcher.initialize so nothing GUI-related is set up. It comes after the server is created, so the @AfterAll cleanup probably still has a server to stop. I still need to check that @AfterAll tolerates a null settings value.